The air conditioner tests each repeat the same flow of adding a device from a fresh account. Each one logs in, opens Add, enters the UID by hand, types the security code and a name, picks Wired and confirms, then waits for the added message and presses Next. Keeping identical copies means any change to that flow has to be made in several places, and the copies can drift apart. The wanted result is one shared setup that each test calls with its own account, UID and name. Each test's checks should stay as they are.

Two tests repeat the add sequence. addedAirConditionerIsSwitchedAndSetNoLowerThan16 logs in as aircon@b.example with AC. listRowShowsOnlineAgainAfterTheAirConditionerReconnects logs in as aircon-back@b.example with AC2. Both wait up to 30000 ms for "The device was added." and then press Next. After Next, the first test also waits up to 10000 ms for Activity_SAMPO_AirConditioning_List. The second does not. It waits only for "Bedroom AC" and "Online" to show. Apart from that list wait, the only differences between the two copies are the email, the UID and the name.

I'll pull this into a static helper that takes those three values and returns the AppDriver. It will end with the list-activity wait. That adds one assertion to the reconnect test, which runs before its own "Online" wait. This is harmless and probably catches a wrong screen sooner. I'll make the helper static and package-visible so nearby test classes could reuse it. The FavoritesTest setup gets the same treatment, but there the helper is a private instance method, because it assigns the shared d field.

Neither test's own assertions should change. Both should still pass when run alone, and the reconnect test should now also show it reached the list first. The helper keeps the existing timeouts and the message text exactly as they are, so the behaviour only moves. If a later test needs a wireless add or a different security code, the helper will need another parameter. I'll leave that until a test needs it.